Span flags in DrawableSpanHelper, and in the other span-building code, are passed as bare integers such as 33. Readers must know or guess what 33 means. The flags should read as their named Spanned meanings, and the span behaviour must stay exactly the same.

DrawableSpanHelper sets a DrawableSpan over the single placeholder character at i to i + 1, with flag 33. If iconDrawable is null it throws instead. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the span. Nothing in this file says so. Other span code repeats the same literals (33 and 18) and needs comments to explain them. I want the name in the call itself. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, rather than adding a local constant or a comment. This needs an android.text.Spanned import, since the file currently imports only SpannableStringBuilder from that package.

The behaviour must not change. The span range, the null-drawable throw and the early return stay as they are. The same swap applies to the sibling classes: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. This includes the Kotlin EmojiReactionTray. A test should check that the span on the icon character reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and that text appended after it stays outside the span.